The measure formatter still uses date types and a string helper whose names say nothing: a class called `c_2`, calls like `e_2.N(...).i` and `n_2.A()`, a custom period type, and a `StringFormat.format` wrapper that takes extra bookkeeping arguments. Nobody can tell at a glance what the age and measurement code does, and the rest of the app is moving to the ordinary threetenbp API. I want the age-in-months calculation and the height, weight, head and BMI strings to read as plain, standard code. The numbers and text users see must stay exactly the same.

Right now `ageInMonths` takes the kid's birth date and the measurement time in millis. It builds two `org.threeten.bp.c_2` values through `c_2.B` and `c_2.A`, which are unclearly named factory methods. It turns each one into a local date with `e_2.N(..., n_2.A()).i` and passes the two dates to `DatePeriod.between`. It returns `toTotalMonths()` plus `days / 30.4375f`. The formatting methods all go through `StringFormat.format(args, 1, pattern, "java.lang.String.format(this, *args)")`. That trailing text suggests the helper is just a wrapper around `String.format`. The code runs, but nothing in it can be read without guessing.

The fix is to say what the code means in standard threetenbp terms. From how `B` and `A` are used, the birth date is probably stored in epoch seconds and the measurement time in epoch millis. So I use `Instant.ofEpochSecond(kid.getBirthDate())` and `Instant.ofEpochMilli(millis)`. I read `n_2.A()` as the system default zone, so I go through `LocalDateTime.ofInstant(..., ZoneId.systemDefault()).toLocalDate()`. Then `Period.between` replaces `DatePeriod.between`, and `getDays()` replaces the `days` field. The 30.4375 average month stays as it is. `KidAgeFormatter` is getting the same treatment: birth date via `ofEpochSecond`, system default zone, `Period.between`. Using the same reading in both places means a kid's displayed age and their measured age in months come from one interpretation of the stored birth date.

I considered keeping `DatePeriod` and only replacing how the dates are built. But `Period` already offers `toTotalMonths()` and `getDays()`, and keeping a second period type only invites the two to drift apart. For the strings, `StringFormat.format` adds nothing except the odd extra arguments. Calling `String.format(pattern, args)` directly is the same call with less noise. Both this and the helper rely on the default locale, so decimal separators should come out as before. I still need to confirm that the helper did not pass an explicit locale.

Some edge cases matter. The time-zone conversion decides which calendar day a measurement falls on. A reading taken shortly after local midnight must still land on that local day, which is why I use the system zone rather than UTC. `Period.between` returns years, months and days after whole months. So `toTotalMonths()` plus leftover days over 30.4375 should match the old result as long as `DatePeriod` split the period the same way. That assumption is worth checking. In `formatHeight`, the `value >= 1.0` test inside the second condition can never be true at that point because the earlier branch already returned. I leave it as it is so the output does not change.

Within this file, I need to remove the `DatePeriod` and `StringFormat` imports. Any other callers of `StringFormat` or `DatePeriod` will need a look before those helpers can go. The booster and timeline classes parse `exactDate` in the same threetenbp style and switch from `lateDateLabel` to `vaccineNoticeText` on `KidAgeFormatter`. I should check that the new method name exists and has the same signature.

Tests should pin down the current behaviour. For `ageInMonths`, a birth date in seconds and a measurement in millis exactly one year and some days later should return 12 plus those days divided by 30.4375. A measurement on the birth day should return 0. For the formatters, I want cases that hit each branch: a whole-number weight gives "%d kg", a non-integer weight of 10 or more gives one decimal, and a smaller one gives three decimals. Whole and fractional head and BMI values should give "%d" and "%.1f". Height should cover the metre branch and both centimetre branches. These cases should run under a fixed locale so the expected strings are stable.